MainActivity relies on bare magic numbers in two places: the result-code check in onActivityResult compares against -1 and needs a comment to explain it, and the frozen-account tip dialog passes style(1). Replace both with the named constants so readers and maintainers can tell what they mean, with no change in behaviour.

In onActivityResult the code only handles a result when resultCode equals -1 and data is not null. A comment explains that -1 is Activity.RESULT_OK. Comparing against RESULT_OK says the same thing directly, and MainActivity inherits that constant through BaseActivity, so no import is needed. I keep the part of the comment about cancelled children and empty intents, because that still explains the data null check. The switch on requestCode stays as it is.

In showTipDialog the NormalDialog gets style(1). I want to use NormalDialog.STYLE_TWO instead, on the assumption that it equals 1 in the dialog library. That assumption needs a check against the library before I rely on it; if the value is different, the frozen-account dialog would quietly change its look. Both edits should compile to the same values, so the checks are simple. A result returned with RESULT_OK and data should still be dispatched to the request-code handlers, while a cancelled result or missing data should be ignored. The dialog should still appear in the same style as before.